DirectionControlAction, and similar click handlers elsewhere in the app, implement a project-specific callback interface and return a project-specific "no value" sentinel. That keeps them from being passed wherever a plain Kotlin zero-argument function is expected. They should be usable as standard Kotlin callbacks, with no change in behaviour.

DirectionControlAction currently implements ClickCallback. Its invoke picks a step from kind: 3 calls DirectionControlService.moveRight, and the cases before it presumably handle up, down and left. Any other kind sends ActionEvent.INSTANCE through ActionDispatch and returns NoValue.INSTANCE, so out-of-range kinds never throw. Callers that take Kotlin's Function0 cannot accept a ClickCallback. The sibling actions, such as ServiceLauncherAction, InvokeActionWrapper and ValueSelectAction, are moving to Function0 and Unit.INSTANCE at the same time, so this class has to follow.

I could wrap each ClickCallback in an adapter lambda. That would leave two callback types in circulation and a second sentinel that Kotlin code would not treat as Unit. So I make the class implement Function0 directly, return Unit.INSTANCE from the default branch, and update the comment to match. The switch and the case results stay as they are. The unused Dispatcher local also stays. Anything that still checks for NoValue on the result, or casts to ClickCallback, needs a look.

A test should check two things. A kind outside 0 to 3, for example -1 or 4, should send exactly one ActionEvent and return Unit.INSTANCE. Kinds 0 to 3 should still route to their move methods.